In the article item of the dynamic feed, posts without images misbehave. When the article's image list is missing, or carries a "false" marker instead of real paths, the card either goes down a fallback path or tries to load "false" as an image. A missing title also shows the literal word "null". Such cards should show no image grid and an empty title.

Today the provider loops over data.getArticleUrl() directly. When that list is null, the call to size() throws a NullPointerException, and the catch runs inithtml, which pulls image sources out of the HTML and stores them on the bean. In that case list is never called, so the grid is not set up the normal way. When the server sends a list whose first entry is the string "false", that entry is copied into mUrl as if it were a path, and the grid tries to show it. The title is set with "" + data.getTitle(), which turns a null title into the text "null".

I want to normalise the list before the loop. If getArticleUrl() is null, or its first element equals "false" (checked with TextUtils.equals), I treat it as an empty list. Then list always runs, and an empty mUrl hides the grid. This is clearer than depending on the exception to pick the fallback. The catch can stay for other null cases. The cap of three images and the relative paths do not change, because displayPic adds the host. For the title, a null value becomes "". Tests should cover a null list, a list starting with "false", an empty list, and five URLs that yield three, plus a null title showing empty text.